The abstract createQuery parameter is named postsRef, but it receives the database root, and subclasses call child("posts") on it. The name misleads anyone implementing a new post list. Rename it to reflect what it holds, and tidy the small redundancies nearby.

PostListFragment sets database to FirebaseDatabase.getInstance().getReference() in onCreateView. Its javadoc says createQuery receives that root reference. Yet the parameter is called postsRef, as if it already pointed at the posts node. RecentPostsFragment and MyPostsFragment both call child("posts") on it, which reads oddly next to that name. Naming it databaseReference matches the javadoc and the callers. Since it is only a parameter name, the overrides still compile without renaming, but I rename them too for consistency. In those overrides, the temporaries recentPostsQuery and myTopPostsQuery serve no purpose, so each method can return the query chain directly.

While in onCreateView, the (RecyclerView) cast on findViewById is redundant, probably because the generic findViewById infers the type. That depends on the compile SDK, which still needs a check. None of this changes behaviour: same children, limitToLast(500), and the uid filter. There is nothing new to test. A build plus a quick check that both lists still load is enough.